The bottom tab bar's composable body talks to the Compose runtime through the concrete composer implementation and its single-letter methods (V, Y, f0, r, g, e, Q, p0), and it loads tab labels through a local StringResources helper. Nobody can read or review this code, and it relies on internal runtime details instead of the public Composer interface. I want the tab bar rewritten against the public Compose API with readable names. The grouping, remembering and skipping must work exactly as they do today. Other composables in the project are getting the same treatment, so the style should match.

Right now invoke casts its first argument to ComposerImpl and calls V with the low changed bit and the "(intValue & 3) != 2" test to decide whether to run or to call Y and skip. The not-top-level branch opens group -469160947 with f0 and closes it with r(false). The other branch opens -470233423, then 1231759510 for the item loop. For each Trigger it builds a BottomNavItem whose click handler is cached with g/e change checks, Q and p0, then closes both groups with r(false) around the FlowLauncher.render call.

Nothing here is actually broken. The problem is that the code is bound to the implementation class and its cryptic method names, so anyone reading it has to remember what f0 or p0 means. The public Composer interface has a named call for each of these. shouldExecute takes the "should run" boolean first and the changed bit second, so the argument order flips compared to V. skipToGroupEnd replaces Y, startReplaceGroup/endReplaceGroup replace f0/r(false), changed replaces both g and e, and rememberedValue/updateRememberedValue replace Q/p0. Labels should come from StringResources_androidKt.stringResource(id, composer, 0) instead of the local helper with the composer-first signature.

I could keep the ComposerImpl cast and only rename the calls, but that keeps the dependency on the implementation class and leaves this file out of step with the sibling files I am converting the same way. So I declare the local as Composer. The cast becomes redundant, but it does no harm and matches the other files. I must keep every group key exactly as it is: -469160947, -470233423 and 1231759510. Changing a key would alter slot-table identity and could reset remembered state. I also have to keep the open/close calls balanced in both branches. The else branch opens two groups and must close exactly two, one after the loop and one after render.

There are a few edge cases. The remembered lambda must still rebuild when the router, the trigger ordinal or onItemClick changes. The int ordinal goes to changed(Int), the objects go to changed(Object), and the results are still OR-ed together. The sentinel comparison against SizeConstants.DEFAULT_SIZE stays as it is. The badge logic and the null-to-empty fallback for the title are untouched. I need imports for Composer and StringResources_androidKt. Whatever else references the old StringResources helper or ComposerImpl across the project probably needs the same pass, and the other composables are being converted in parallel.

For tests, a UI test should render the bar both in a top-level state and in a nested one, to check that items appear or are absent as before and that labels resolve from labelRes. A recomposition test should check that clicking a tab still calls the router with the right trigger and onItemClick. It should also confirm that the handler is reused across recompositions when its inputs have not changed. Finally, the badge should still appear on the expected positions when badges are visible.